Event commands get wrong text for the `<dungeon_name>` and `<template_id>` placeholders: one shows the boss name, the other the loot table. They should show the dungeon's display name and its template world name, so configured commands and messages name the right dungeon. The file also needs to match the renamed config and party lookup methods.

Right now the placeholder map fills `<dungeon_name>` from `config.getBossName()` and `<template_id>` from `config.getLootTable()`. The `DungeonConfig` fields have been renamed to say what they hold: `bossName` is now `displayName` and `lootTable` is now `templateWorldName`. So the old getters are gone, and the placeholders should read `getDisplayName()` and `getTemplateWorldName()`, which is what those placeholders were always meant to carry. I keep the null guard on the template world name, so a dungeon without one still gives an empty string. `getDisplayName()` gets no guard, as before. Whether a null there can reach `values.put` depends on the map type and still needs a look.

`findInstanceParty` looks up the party by the instance's template name through `getPartyByCode`. `PartyManager` is moving to shorter names: `getPartyOf(UUID)` became `getParty(UUID)`. So I call `getParty` with the template-name string, which probably resolves to a code-based overload. I need to check that this overload exists and looks up by code, not by player. A test should check three things:
- both placeholders resolve to the display name and the template world name;
- `<template_id>` is empty when no template is set;
- an instance finds its party by code.